The view-binding class for the matching-answers row holder is hard to read and probably does not build. Its five field lookups go through helpers with unclear one-letter names, so nobody can tell which lookup rule applies. It also implements Unbinder without providing an unbind method. The lookups should be readable, and the class should meet its interface, like the other adapter bindings.

Right now the constructor fills tvTitle, tvTitle2, linearLayout, tvHintButton and tvHint by calling Utils.b, each with the source view, an id, a field description and a target class. The comment only contrasts Utils.b with the Utils.d used by the CertificateAdapter bindings, and neither name says what it does. The class declares Unbinder but defines no unbind(), so it probably fails to compile. The sibling row bindings for ordering and fill answers have the same two problems. The fragment bindings use Utils.d and Utils.a, which also need readable names.

I am keeping the lookup rule each call site uses now and only giving it a clear name. Utils.b becomes findOptionalViewAsType, the rule used across these adapter rows. The other family becomes findRequiredViewAsType. I will rewrite the comment to use the new names so the contrast it describes stays accurate. I won't switch the row lookups to the required variant, because that would change behaviour. I will add an empty unbind() override, since nothing here holds listeners that need detaching. I could clear the fields there instead, but the sibling bindings add the same empty method, so I will keep them consistent. The ordering and fill row bindings get the same treatment, and the fragment bindings get the renamed calls. A test should bind a row layout that contains all five ids, check that each field is set to the right view type, and check that unbind() can be called without error.